The spawn procedure can fail when it sends a player to a dimension nobody is in. If that dimension's world is not currently loaded, the destination comes back missing, and using it breaks the teleport. Players should always arrive, whether or not the target dimension was already loaded.

For a server-side player who is neither riding nor ridden, the procedure currently gets the destination from DimensionManager.getWorld(dimensionID). That call probably only returns worlds that are already loaded and gives null otherwise. Nothing checks for that. If the player has no bed location in that dimension, destinationWorld.func_175694_M() is called straight away on the null value. Even with a bed location, later steps of the teleport probably use destinationWorld as well, so an unloaded dimension fails either way.

I plan to ask the player's own server reference, _player.field_71133_b, through func_71218_a(dimensionID). That is probably the server's world lookup, which loads or initialises the dimension when it is not already up, so the result should not be null for a valid ID. Adding a null check instead would only skip the teleport, which is not what players expect. With that call gone, the DimensionManager import has no other use and can be dropped. A test should send a player into a dimension that nobody is in, both with and without a bed there, and confirm they arrive at the expected spawn point with no exception.